The walk page's contract interface in contract2 is called Walk2. The name says nothing about its role and doesn't match its neighbours, such as BannerListContract and UnionAdContract. It should be renamed to the usual "…Contract" form so the walk feature reads the same as the others.

Walk2 is a holder for the walk screen's MVP interfaces, WalkModel2 and WalkView. It is used across the feature: the WalkComponent providers for modelContractProvider and viewContractProvider, WalkPresenter and its factory, MainViewModule, TertiaryViewFactory, WalkModel, and WalkFragment. Other contracts in contract2, like BannerListContract, already follow the "Contract" suffix, so Walk2 stands out. The fix is a plain rename to WalkContract. I keep the nested names WalkModel2 and WalkView so the change stays small and no binding changes meaning.

In this file that means updating the import and the two Provider generic types. The same import and type swap has to happen in every other user, and that includes the comments that name Walk2.WalkView. Any leftover reference outside comments will break compilation, so the check is that the whole project builds with no Walk2 references left. The Dagger graph should also still supply the same model and view instances to WalkPresenter.